In the task worker screen, when no collaboration is selected, contact search replaces its results with each new page. Scrolling to load more makes the earlier contacts disappear. Loading further pages should append them to the list already shown, while a fresh search should still start a new list.

The paging entry point already takes an isLoadMore flag and sets pagination.trSending. When _extraDetailView.Param.collaboSrNo is empty it calls searchContacts with only the search word, so the flag is dropped. searchContacts maps res.cnplList into chat participants and posts that page alone to _searchResult. Every later page therefore overwrites the earlier ones. The other branch, searchTaskWorkers, is probably fine, but I still need to check it.

I'll give searchContacts an isLoadMore parameter that defaults to false, so existing callers keep replacing the list. The paging path passes the flag through. When it is set, the mapped page is appended to the current searchList.value, or to an empty list if that value is null; otherwise the page is used as is. I could instead merge the lists in the observer, but doing it here keeps the LiveData the single source of truth. A test should check that a second page with isLoadMore appends to the first, and that a call without it resets the list.